Server entries with missing fields break the server locations screen. An entry without a country or city, or one with no name, can make the list fail instead of showing every server. Identity is also too strict: a server is matched on host, city, country and continent as well as name, so a saved server whose host has moved no longer matches its own entry. Every saved server, complete or not, should be listed, and a server should be recognised by its name alone.

Today `Server.compareTo` calls `compareToIgnoreCase` directly on `getCountry()`, `getLocation()` and `getName()`. Any entry missing one of those fields makes the comparison throw, so sorting the location list probably fails. `equals` compares only names, but `hashCode` mixes in host, name, location, country and continent. Two servers that `equals` calls the same can therefore hash differently, and a `HashSet` lookup for a server whose host changed misses.

I'll make `hashCode` use only the name, matching `equals`. I'll keep name as the identity instead of widening `equals` to all the fields `hashCode` already uses, because the name is what should stay stable when a host moves. `equals` also gets a null guard so a nameless server never equals anything and never throws. In `compareTo` I'll wrap each field in `CommonUtilities.checkString(..., "")` so a missing field sorts as an empty string. That keeps the existing country, then city, then name order instead of adding special null handling.

The test saves four servers in the same continent: one complete, one with no city, one with no country, and one with no name. It opens the activity with the nameless one selected, waits for it to settle, and expects all four rows. It then builds a server with a different host but the name "us1" and checks that a `HashSet` of the saved servers contains it. That pins down name-only identity. It needs `assertTrue` and `JSONObject` imports.